When a match comes in after the main screen that showed the previous match popup has been closed and a new main screen opened, the popup does not appear properly on the new screen. It is still tied to the gone screen. Each new match should show its dialog on the screen the user is actually looking on, so matches are not silently missed.

In BaseActivity, mMatchDialog is static, so every activity shares one match dialog. It is built with the mContext of whichever activity first gets a MatchShowDialogEvent, and it is only created when mMatchDialog is null. Once the first MainActivity is destroyed, the static field still holds a dialog bound to that dead activity's context, so the next event reuses it rather than building one on the live screen. I could rebuild the dialog on every event, but the shared instance is probably there so overlapping events don't stack popups. So I keep it shared and tie its lifetime to its creator instead. When it is created I call setOwnerActivity(this). In the destroy path, next to the activationCancelable cleanup, I clear it with setMatchDialog(null), but only when getOwnerActivity() == this. That way destroying some unrelated activity doesn't drop a dialog that another screen still owns.

The test launches a MainActivity and posts a match event for bob, then checks that a MatchDialog is showing. It closes that activity, launches a second one and posts again. The new latest dialog must be a different instance, must be showing, and must report the second activity as its owner.